When a stop command reaches the JSON cloud sync service while an upload request is still waiting for the server, the service tears down too early. The answer then arrives with the database already closed. The cycle should finish, the record should reach the server, and the service should then stop itself.

Today the stop branch clears cloud.running and calls stopSync() straight away, whatever is in flight. stopSync probably closes the sync database. The pending answer still has to store the last uploaded id there, so it runs against released state. I want stopSync() called immediately only when cloud.pendingRequests is 0. Otherwise the last answer stops the service, because running is already false and no new cycle starts. I could cancel outstanding requests instead, but that throws away an upload the server may already be handling. I still need to confirm that the response path really calls stopSync once the pending count drops to zero with running cleared.

While I'm in this code, I'll open the sync database only in the branch that calls startSync(). I'll also build pendingIntent before the notification uses it. The test writes one JSON event into JsonUp and holds the server lock so the download is pending when the stop broadcast arrives. It should check that the service stops by itself and that the blob at 5000 holds "{}".